The node collection wrapper NgNodes has public methods whose parameter names are opaque: paramObject, paramInt, paramINgNode, paramGUID. Anyone reading the class or its generated documentation cannot tell that getItem and remove take a position, that add takes the node to insert, or that interfaceSupportsErrorInfo takes an interface id. I want the parameters named for what they mean, in line with the other wrapper classes being tidied the same way, so the API reads clearly. Callers and run-time behaviour must stay exactly as they are.

Today NgNodes wraps a remote node collection through two proxies, nodesProxy and errorInfoProxy. equals defers to super.equals at design time and otherwise to getJintegraDispatch(), returning false when that is null. The wrapping constructor builds both proxies from the object it is given. getItem, add and remove forward to nodesProxy, and interfaceSupportsErrorInfo forwards to errorInfoProxy, building it from nodesProxy first if it is null. Every argument passes through untouched. The only problem is the names: paramObject, paramInt, paramINgNode and paramGUID say what type a parameter has, which the signature already says, but not what it is for.

I plan to rename them. The equals argument and the wrapped reference become obj. The int in getItem and remove becomes index, since it picks a position in the collection. The node in add becomes item. The GUID in interfaceSupportsErrorInfo becomes riid, the usual name for an interface id in error-info calls. Each new name has to be substituted everywhere in the method body that used the old one. Otherwise the method fails to compile, or, worse, a stray reference could quietly resolve to something else. The neighbouring wrappers, such as SchematicAlgorithms, NgNodeOnLink, NgAttributes and NgBehaviors, get the same kind of rename. I'll follow their obj and riid choices. For the int I prefer index over a bare i, because it reads better in NgNodes. The sibling classes are not fully uniform on this either.

I considered also rewriting the lazy-init blocks, most of which rebuild a proxy from the same field that was just found to be null, and tidying the odd brace layout. I'm leaving both out. Mixing behaviour or formatting changes into a rename makes it harder to confirm that nothing moved. The null-proxy path deserves its own look later.

Java callers pass arguments by position, so renaming does not affect any call site, overload or binary signature. The only visible differences are in generated documentation and in anything that reads parameter names by reflection. That reflection case is worth a quick check across the project, but I don't expect any. The existing comments in this class mention nodesProxy and the other wrapper, not the old parameter names, so they can stay. Comments elsewhere that name paramObject need matching edits, as NgAttributes shows.

A test should show that behaviour is unchanged. It should check that equals still defers to the dispatch object and is false with no proxy. It should check that the constructor builds both proxies from the same argument, and that getItem, add, remove and interfaceSupportsErrorInfo pass their argument through unchanged. Beyond that, a clean compile is the main check that no old name is left behind.